Asking for the product description history of a period drops entries that were already in effect before the period began and were still in effect after it ended. The same happens when such an entry has no end date. These descriptions were valid for the whole period, so the lookup returns an incomplete history. Any entry that covers the requested period should be included.

Right now `getListaHistoricoByPeriodo` keeps a `HistoricoDescricaoProduto` only when its start date or its end date falls inside the period. Both bounds are inclusive, and a null date is skipped for that check. An entry that starts before `dtInicial` and ends after `dtFinal` matches neither test, so it is left out, and the comment even describes that omission. An entry that starts before the period and has a null end date is left out too, although it is an open-ended description that still applies. That is the gap. I'll add a third alternative: the start is non-null and strictly before `dtInicial`, and the end is either null or strictly after `dtFinal`.

I'm not swapping the whole test for a plain overlap test. Adding one clause keeps the existing two checks and their null handling exactly as they are, so only the covering cases change. Entries with a null start still depend only on their end date. The `contains` dedup check stays. I'll update the header comment and the inline comment to describe the new rule. A test should check that an entry running from before to after the period is returned, that one starting before with no end date is returned, and that one ending before the period is still excluded. It should also confirm that the boundary-equality cases behave as before.